The shopping cart's totals and bulk delete are wrong. The total counts each item's unit price once, however many of it are in the cart, so two of a ¥10 item shows ¥10 instead of ¥20. The same happens when a row is checked, unchecked or deleted on its own. In edit mode, "delete" removes every item in the cart, not just the checked ones. It should remove only the checked items and leave the rest. Users need to see the real amount they will pay, and they should not lose items they meant to keep.

Right now the cart screen adds up `sumPrice` with `BigDecimal.valueOf(...getPrice())` for each entry in `dataList`. Each `DataListBean` already carries a `num`, but the code never uses it. The single-row removal path subtracts only `getPrice()` when the row was checked. The adapter's checkbox callback also passes only `getPrice()` to `priceChange`. All three places therefore treat every line as quantity one, and any row with more than one unit under-reports the total.

The fix is to use price times `getNum()` everywhere a row's contribution enters or leaves the total. I'm keeping the `BigDecimal` chain that is already in place: `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(num))`, then add or subtract, then `doubleValue()`. That way the per-step exactness the comment describes still holds. I could pass the raw price and let the activity multiply it, but `priceChange` identifies the row only by a position, and the position could drift. It is simpler to have the adapter hand over the line amount directly. The listener's doc and the `@param price` javadoc should then say "unit price × quantity" so no one multiplies twice.

The bulk delete has two bugs that go together. The loop that builds the comma-joined skuId string appends every entry, with a `finalI + 1 == size` check to skip the trailing comma. On success, `onNext` calls `dataList.clear()`. I want to send only entries whose `isChoose` is true and remove only those rows afterwards. Once the loop filters, the last-index trick no longer works, because the last checked entry may not be the last element. So I'll add the separator only when the builder is already non-empty. For local removal I'll walk `dataList` from the end and call `remove(i)` on checked rows, so the indices don't shift under me. Then `adapter.updateData(dataList)` refreshes the list as before. After this only unchecked rows remain, so putting the screen back into buy mode with a zero total and `allChoose` unchecked still matches what the user sees.

There is also the call that drops the local cart after the upload. It uses `Hawk.remove("localShopCar")`, and it needs to be `Hawk.delete`. This is probably because the Hawk version in this project names that method `delete`. I should check the other Hawk call sites in the project for the same issue.

Edge cases to watch. A `num` of zero would make a row contribute nothing, which is acceptable. The guard `if (sumPrice > 0)` before subtracting on single delete stays as it is. If nothing is checked, the joined string would be empty. There is an early `return` before `progressDialog.show()`, and I need to confirm that it covers the no-selection case. If it doesn't, an empty id list would reach `removeShoppingCar`. The adapter needs a `java.math.BigDecimal` import for the multiplication.

A test should pin down these cases. A cart holding a ¥0.1 item with quantity 3 and a ¥0.2 item with quantity 1 should total exactly 0.5. Checking and unchecking a quantity-2 row should move the total by twice its unit price. Deleting a checked quantity-2 row should subtract the same amount. With three entries where the first and third are checked, bulk delete should send "11,13" with no stray commas, and only the middle entry should be left afterwards.